When a session ends because the account was removed or the token expired, the app drops the user back on the login screen with no explanation. Users should see a "Please log in again" toast so they understand why they were signed out.

Today the forced-logout path in MineTest's two scenarios does three things. It clears the user's server-side state, starts LoginActivity from main, and leaves UserSession.getUser() null. In the second scenario it also finishes main and answers 416 for the stale token. Nothing tells the user why this happened, so it looks like a crash or a random bounce. The fix belongs in the shared handler that reacts to an invalid session, probably wherever the app calls UserSession to clear and redirect. It should show a toast reading "Please log in again" there, not in each screen that might notice the expiry.

I'm keeping the tests as they are and adding one check to each. The deleted-account case and the expired-token case both assert, after the LoginActivity start, that ShadowToast.getTextOfLatestToast() equals "Please log in again". If the text lives in a string resource, its default value has to match that literal exactly. Another test in the project is moving to literal text too, so a literal assertion fits.